The stitching command-line program has two problems. A source or destination package path that starts with a slash, such as "/SALES" meaning "from the unnamed catalog", does not resolve to the intended package. Also, when a stitching request fails, the failure is logged but the program still exits with status 0, so scripts and batch jobs cannot tell that something went wrong. Leading-slash paths should work, and any failed request should give a non-zero exit status.

The path parser in StitchingUtil adds an empty name with type -1 when the path starts with "/". It then splits the path on "/". The existing comment notes that String.split keeps a leading empty string, so "/A/B" already produces "", "A", "B". The result is two unnamed levels in front of "A", and a path like "/SALES" looks one level too deep and never matches. I won't keep that special case and try to strip split's leading element instead. Split already gives exactly one unnamed first level, which is what the comment describes, so the explicit prepend should simply go. Trailing slashes are unaffected, since split drops trailing empties, so "A/" still gives just "A".

For the exit status, stitchModels catches each MIRException, logs ERR_STITCHING_FAILED, and keeps going with the remaining models, and main then calls System.exit(0) regardless. I want to keep that best-effort loop, so I won't rethrow. Instead stitchModels returns a boolean that goes false on any caught failure, and main exits 0 or 1 from it. Callers of stitchModels elsewhere probably ignore a return value and still compile, but they are worth a look. A test should run the program in its own JVM and check several things: that a request using "-sp /SALES" stitches and exits 0, that a mismatched request (SALES against HR) exits 1, logs STCHU_E0023, and writes no mapping file, and that a missing mandatory option and "-h" give their expected exit codes.